The web-based payment implementations still rely on the older callback and listener contracts: WebPayCallback with onDisplayUrl/onResult/onLeave, WebPayStrategy, and InquiryTask.Listener with onFinished. The rest of the payment layer now uses a unified result-callback vocabulary, the shared InquiryTask callback type, and a common pay-state object. WebPayImpl and the classes built on it therefore no longer line up with the shared types and will probably not compile against them. The web pay flow should use the same callback and state contracts as the other pay implementations. Its behaviour must not change: creating the order, loading the page, reporting the result, and handling the user leaving.

WebPayImpl currently holds a WebPayCallback. Its onDisplayUrl captures the display URL. Its onResult builds a PayResult from the code and description. Its onLeave reports code 9002 with the "m4399_rec_result_leave_wap" string. The constructor installs a WebPayStrategy. startPay creates the order through an InquiryTask.Listener whose onFinished pulls orderId out of the response between "order=" and "&". The shared types in cn.m4399.operate have moved on to ResultCallback (onResult(String), onError(int, String), onCancel()), PayState, and InquiryTask.Callback with onResult. NormalPayWebDialog now stores and calls a ResultCallback, so this class has to supply one.

I am mapping each method one to one, not writing an adapter around the old interface. Success with a URL becomes onResult, an error code becomes onError, and the user leaving becomes onCancel. The bodies stay the same. An adapter would keep two vocabularies alive with nothing to gain. The one trap is that the name onResult moves from the error/result path to the success path. I need to make sure the 4000 and 7001 error calls in the dialog reach onError, and that only the "ac=display" URL reaches onResult. In startPay, reqParams becomes final, probably so the anonymous callback can use it when reporting an order error, as the SMS base class does. I also import Order, since buildOrderParams in the subclasses now takes that type instead of OrderInfo.

WeChatPayImpl and CardPayImpl need the same changes: the WeChat callback2, its dialog setter, and CardFormatValidator for card payments. I still need to check any other subclasses that override the callback. A test should confirm three things. A display URL still triggers captureAcDisplayUrl. Error codes still produce a PayResult with the same code and description. Cancelling still reports 9002 with the leave-wap message. Order creation should still parse orderId the same way.